The composer plugin tests carry their own private copy of the steps that open a thread's screen. They start the thread view launcher, pick up the started activity, build the thread view activity and pull the thread fragment out of its host. The thread screen tests already do exactly the same thing in their own private helper. Having two copies means any change to how a thread screen gets opened in tests must be made twice, and the copies can drift apart. The composer plugin tests should open thread screens the same way the thread screen tests do, from one shared place, with no change in test behaviour.

Right now ComposerPluginsTest has a private `screen(ThreadKey)` method. It calls `ThreadViewLauncher.openThreadView` on the Robolectric application, takes the next started Intent from the shadow application, builds `MsysThreadViewActivity` through `Robolectric.buildActivity(...).setup()`, and casts `threadViewHost.getFragment()` to `ThreadFragment`. ThreadScreenTest has a private `open(ThreadKey)` that starts the same way: same application, same launcher call, same `getNextStartedActivity`. It very likely ends the same way too, but I'll confirm that before deleting my copy. It's the same logic in two places, and the duplication is the only problem here.

I could move the helper into a new shared test utility class, but that adds a file just to hold one method. The smaller change is to make ThreadScreenTest's `open` package-private and static, with a short doc comment saying it opens the thread's screen the way the thread view launcher does. The composer tests then call `ThreadScreenTest.open(key)`. That only works if `open` doesn't touch any instance state of ThreadScreenTest, such as its `mailbox` or viewer fields. As far as I can tell it only uses `RuntimeEnvironment.getApplication()` and static calls, so making it static should be fine, but I have to check the body before I change the modifier. Both test classes must also stay in the same package for package-private access to work.

Inside ComposerPluginsTest, `composer(ThreadKey)` becomes `ThreadScreenTest.open(key).threadViewImpl.composer`. The like-icon test gets its `ThreadFragment` from the same call. Once the local helper is gone, these imports are unused and go away: `Application`, `Intent`, `ThreadViewLauncher`, `MsysThreadViewActivity` and `Robolectric`. `RuntimeEnvironment` and `shadowOf` stay, because the setup code and the looper idling still need them.

No new test is needed. The existing composer plugin tests and thread screen tests are the check. They should pass unchanged, which shows the shared helper still yields a fully set-up `ThreadFragment` whose `threadViewImpl.composer` and child fragment manager behave as before. That includes the like-icon case, where the emoji picker fragment tagged "CustomizeLikeIconPlugin" is found after the main looper idles.